The analytics code no longer builds consistently. The event, parameter and screen types sit apart from the tracker, and screen actions use their own parameter type, while the tracker contract expects another. Every tracker, including the no-op one, should build against one shared parameter type for events and screen actions.

Today NoOpEventTracker imports AnalyticsEvent, AnalyticsParam, AnalyticsScreen and ScreenParam from app.events. Its logActionWithParams and map-based logAction take ScreenParam keys. The AnalyticsTracker interface is being reshaped. It will have logEventWithParams and logActionWithParams, both keyed by AnalyticsParam. The map form of logAction will also use AnalyticsParam, and setUserId will take a nullable String. The old ScreenParam signatures would stop overriding anything. The analytics enums now live in app.analytics, which is this file's own package, so the app.events imports can go and the names resolve unqualified.

I'm keeping one parameter enum instead of a separate action-parameter type. Screen actions and events carry overlapping keys, so a second enum would only duplicate names. The no-op tracker keeps its behaviour. logActionWithParams still turns the pairs into a map and delegates to logAction, which does nothing. Its setUserId already takes String?, which now matches the interface. FirebaseEventTracker needs the same signature swap. Callers that pass ScreenParam values still need a look. A test should confirm that both trackers compile against the interface. It should also confirm that the no-op tracker accepts any parameters without side effects.